Some local variables in DeviceIdProvider have numbered placeholder names, strXid2 and strUid2, that say nothing about what they hold. The same goes for state2 in NetworkAddress. Give them descriptive names so the ID and network code is easier to read and maintain. Behavior must not change.

In DeviceIdProvider, both the XID and UID paths check the raw string. On a bad length they log and return "-12". Otherwise they take substring(2), store it in SharedPrefUtil under "XIDV8" or "UIDV8", and return it. The stripped values live in strXid2 and strUid2. Those names read like an accidental second copy of the input, when the value is really the final ID without its prefix. I'm renaming them to xid and uid, which matches the existing comment that this returns the 64-character value without the prefix. NetworkAddress has the same issue: state2 holds the mobile network's state, so mobileState says that better.

This is a rename only, with each variable scoped to its own branch. The preference keys, the "-12" error return, the substring offset and the CONNECTED/CONNECTING checks all stay exactly as they are. I still need to confirm that no other local in those scopes is already called xid, uid or mobileState. Existing tests covering the stored and returned IDs and the network type "2" result should pass unchanged. No new test is needed.